When the slider screen asks for the country list and the answer only arrives after the sign-in screen is already in front, sign-in reacts as if the user had signed in and opens the dashboard on its own. Sign-in should stay open unless the user actually asked to sign in.

In SignInActivity, countryResponse is an event-bus subscriber. It hides the dialog, stores the password if one was typed, and carries on toward the dashboard for any CountriesRes it receives. It cannot tell whether the response answers its own getCountries("9") call, made when a signed-in user lacks db_countries, or one started elsewhere, such as the slider's request arriving late. The fix is a field, isWaitingForCountries. It is set right before sign-in calls getCountries, and countryResponse returns early after hideDialog when the field is not set. I keep hideDialog before the check so a dialog never lingers. The db_countries preference still gets written by whatever handles the response, probably the controller.

The test starts SignInActivity and issues getCountries("9") through a UtilsController, the way the slider would. It then waits until prefs report db_countries and asserts that no next activity was started. That confirms the stray response is stored but does not navigate.